When the app still shows a bound phone that the server no longer has, unbinding goes wrong: no verification key comes back, yet tapping done with a typed code still tries to proceed. The user should be told to get a verification code first ("请先获取验证码") and stay on the unbind page.

The unbind page (PhoneBindFragment, opened from the settings' change_phone entry via option1_layout) takes a typed code and, on done_button, submits it together with the key that the code request is meant to return. The local copy of the number in LevelDbStore under "userPhone" can be stale. If the server has no phone for the user, no key arrives. The done handler probably does not check for that, so it sends an empty key or moves on as if unbinding worked. The right place to catch this is the done handler: refuse to go on without a key and show the same alert the flow uses elsewhere. Checking the typed code alone is not enough, because a code can be typed without ever being requested.

A test should build exactly that state. It creates a user whose server-side phone is empty, logs in, then writes a phone into LevelDbStore so the settings offer unbinding. It opens the unbind page, types "123456" and taps done. It then pins two things: the latest alert reads "请先获取验证码", and the top fragment is still PhoneBindFragment, so nothing navigated away.